The screen class and its shared state have single-letter or unclear names such as `d`, `b_2`, `r`, `a_10`, `b_9`, `c_2`, `g_4` and `a_4()`. The MIDlet code that saves, loads and rebuilds the library is hard to follow, and comments have to explain what each name stands for. I want the screen class, its font, line height, book list, current book, debug flag, run flag, wake-up call and message method to have descriptive names everywhere they are used. Behaviour and the saved record layout must stay exactly the same, so existing saves still load.

Today `Wattpad` reaches into the screen class `d` for nearly everything. `loadState` rebuilds the font with `d.b_2` and recomputes `d.r`. It reads `d.i`, `d.d_2`, `d.X`, `d.P`, `d.A` and `sessionId`. For versions not starting with "1.0" it reads `d.f_5` and `d.c_2`, then fills `d.a_10` with `Book` entries. `loadSaved` and the save routine walk `d.a_10`, and the save routine treats `d.b_9` as the current book. `flashOn`/`flashOff` test `d.A`, and `pauseApp` writes the same fields in the same order. When there is no saved state, the fallback path calls `screen.a(...)` to show a message. The teardown path clears `d.g_4` and calls `d.a_4()`. None of these names says what it holds, so the comments carry the meaning instead, as in "d.r must be recomputed because line height depends on size".

The fix is to give the class and the members whose role is clear descriptive names. `d` becomes `Screen`. `b_2` becomes `font` and `r` becomes `lineHeight`, since paint steps `y` by it per line. `a_10` becomes `books`, `b_9` becomes `current`, and `c_2` becomes `verbose`, since it only gates the `System.out.println` in `loadState`. `g_4` becomes `running`, since it drives the `while` loop in `run()`. `a_4()` becomes `wake()`, and `a(String, String, int)` becomes `showMessage`. I am leaving `i`, `d_2`, `X`, `P`, `A` and `f_5` alone. I can see that `A == 0` gates the backlight flash, but that is not enough to name the field honestly, and a wrong name is worse than an opaque one.

I considered adding named accessors or local aliases on top of `d` instead. That would leave two vocabularies in play and the old names still public. These members are plain public statics used directly from a few places, so renaming them in place is simpler and leaves nothing stale behind. Inside `Screen.paint`, the local `Book[] books = a_10` would now shadow the static field, so I rename the local to `list`.

The record layout is the main thing to protect. Only Java identifiers change, and the order of reads in `loadState` and writes in `pauseApp` stays identical. That order is the font size, the five ints, `sessionId`, the two booleans, the placeholder boolean and ints, the book count, and per-book name, text, pos, chapter and updated. Existing stores therefore still load, including the "1.0" branch that skips the flag block. Nothing about thread behaviour changes either. `running` and `wake()` keep the same lock-and-flag semantics.

Other code has to follow. The helper `e` imports the class, takes it as a parameter in `a(Display, ...)`, and clears the run flag and wakes the thread on destroy, so it needs the new names. The test finds the waiting screen thread by matching the class-name string "unnamed.d" in stack traces. That string must become "unnamed.Screen", or the lookup silently returns nothing. Comments that mention `d.A`, `d.r` or `a_4()` need rewording so they don't point at names that no longer exist. I should also search the rest of the project for any remaining `d.` references.

For tests, the round trip is what matters. Set the numeric fields, the flags, and a book's chapter and updated values, then call `pauseApp`. Next, clobber the font size, the fields and `books`, and call `loadState`. Every value should come back, and `lineHeight` should equal the restored font's height. The startup test should still see two books, with the built-in one's text, pos and parts intact, and the thread lookup by the new class name should still find the waiting screen thread.